Clip-deletion and other request calls across the device modules each turn their parameter string into a request payload through a different helper. There is createBody here, and elsewhere toParams, createJsonBody, buildParams, build and toRequestMap. This makes the request-building path inconsistent and hard to maintain. Every call site should produce its payload the same way, through one shared parameter-conversion utility in baselib.

In BabyPro2EveryDayClipsPicActivity, the delete request builds deleteList with request.ClipsRequest.buildDeleteList(deviceId, selectIds). It then wraps that string with RequestParamUtils.createBody before handing it to OkHttp3Utils.postBody. Sibling activities do the same job with other RequestParamUtils methods, such as toParams, createJsonBody, buildParams and build. So the same kind of parameter string reaches the network layer through several conversions that may behave differently. I want one path, so I am switching this call to UrlParamUtil.toDataMap(deleteList). I am not picking one of the existing RequestParamUtils variants, because those are exactly the divergence I want to remove.

The import moves from RequestParamUtils to UrlParamUtil. The callback, the URL and the refreshAdapter handling stay as they are. I still need to check that postBody accepts whatever toDataMap returns. I also need to check that the server parses the payload the same as before, including ids with separators.

A test should pin down that a delete with several selected ids produces the same request fields the endpoint expected before. It should also check that the adapter refreshes on success.